The series info screen calls a loader in the form (url, activity) to fetch the metadata server's JSON for a series, but the logo loader here can only be built with an episode map, a MovieFragment and a URL. So that call has nothing to resolve to, and the series screen cannot get its metadata or logo. Make that call work. It should return the parsed JSON, or nothing when the request fails, comes back empty or errors.

Right now LogoLoader only has one constructor: (episode3, episode: MovieFragment, url). It is a suspend block that puts "logos" into the map and calls loadTitleLogo. SerieInfoLoader calls it with (url, activity) instead, and nothing accepts that shape. I'll add a companion `invoke(url, activity)` so the call site compiles unchanged. It returns a small fetch object instead of reshaping LogoLoader, whose existing behaviour for movies has to stay as it is. The fetch object's `load()` runs a blocking GET on `activity.httpClient`, which I still need to confirm exists on SerieInfoActivity. The caller probably runs it off the main thread, and that needs checking too. I mirror the get_vod_info block going into MovieInfoLoader so both behave the same.

The edge cases are a non-2xx status, a null or blank body, and malformed JSON or network exceptions. All of them return null, and the exceptions are logged under "SERIES_LOGO". `use` closes the response either way. A test should feed a mock client a 200 response with a JSON body, a 200 response with a blank body, a 500 response and a thrown IOException. It should assert a parsed object for the first and null for the other three.